The transaction activities override base-class hooks with unclear names. `isPlayable()` builds the screen's content view, and `i_()` returns the how-to type as a `collectSwipeEvent`. Readers can't tell what these do. I want them renamed to say what they mean, so subclasses are easier to read and maintain.

In SalaryAgreementDocumentConfirmActivity, `isPlayable()` inflates `activity_salary_agreement_get_pdf` and stores the root in `rootView`. `i_()` returns `HowToType.HOW_TO_TYPE_SALARY_AGREEMENT` typed as `o.collectSwipeEvent`. Neither name nor the return type says anything about the method's job. The same pair shows up across many transaction activities: document, dispute, pension and salary screens. So the renames have to happen everywhere at once. Otherwise a subclass that keeps the old names stops overriding the base hook, or fails to compile where `@Override` is present.

I'll rename the hooks to `createContentView()` and `getHowToType()`. I'll also declare the return type as `app.core.IntValued` and drop the `collectSwipeEvent` import. `HowToType` constants probably already implement or are assignable to `IntValued`, but I still need to check that. The base classes, BaseTransactionActivity and BaseTransactionEntryActivity, must declare the new names. Any callers there also need updating. This file lacks `@Override`, so the compiler won't catch a mismatch for it. A test or build check should confirm that each activity's content view and how-to type are still picked up at runtime.